In the episode list of a series detail screen, the "new" badge sometimes shows on episodes that are not yet available. This happens when rows are reused while scrolling. Episodes whose availability date makes the time comparison return -1 should never show the badge, whatever row they land in.

In DetailSeriesEpisodeAdapter's bind code, mTvNews is only touched when TimeUtils.compareCurrentTime(getAvailableFrom()) is not -1. In that case it is hidden if compareCurrentTimeAfter7Day is true and shown otherwise. When the comparison returns -1, the visibility is left as it was. RecyclerView reuses view holders, so a holder that last showed a recent episode keeps its badge visible when it binds a -1 episode. The fix is an else branch that sets mTvNews to GONE, which makes every bind path set the visibility explicitly.

I could instead hide the badge at the top of each bind. An explicit else keeps each case readable and matches the existing comment, which I update to say -1 now means hidden. The free badge just below looks like it follows a similar pattern, so it probably deserves a look too. A test should bind a recent episode and then a -1 episode into the same holder, and assert the badge ends up GONE.